The message list fragment and its siblings refer to framework types and helpers through opaque names such as e_2, b_2 and a_2. That makes the code hard to read, review and keep in sync with the library's readable API. The fragment should use the descriptive names for the paging request, item viewer, item holder and relative-date formatter, and it must behave exactly as it does now.

Right now MineMessageFragment overrides loadItems with a parameter typed com.zalvatia.b.e_2. Its newItemViewer returns com.zalvatia.b.a.b_2 and builds an anonymous com.zalvatia.a.a.b_2 bound to listitem_message. The date goes through com.zalvatia.k.c.a_2.format. The names say nothing about their role. Since the framework now exposes descriptive types, I want to switch to ListPaging, AfItemViewer, SimpleItemHolder and RelativeDate. The same renaming is happening in CommentFragment, LeavewordFragment and MineCenterFragment, and those also pick up DisplayUtil, SoftInput, AfFramework and the task-executor interfaces. Because these are overrides of com.valnora.b.ItemsFragment, the signatures have to match what that base class declares. All the subclasses and the base class probably need to move together, or they won't compile.

This is a rename only, so the binding logic stays as it is. The avatar fallback, the content text, the badge that shows only when getCount() is positive and the "新" title all keep their current behaviour. I'll keep the fully qualified references rather than add imports, so each line changes as little as possible. There is nothing new to unit test. A build that compiles, plus a quick look at the message list for dates and the badge, should be enough. Any remaining uses of the old names elsewhere still need a look.